Tapping an article row in the mixed feed does not open it the way a district feed card does. The feed passes no article factory and ignores whether the launch succeeded. Feed taps should behave exactly like card taps, so users get the same article screen and the same failure handling from either place.

Today `ArticleRows.onItemClick` casts the view's context to an `Activity`. It calls `ArticleLauncher.openArticle` with the application's article factory (`ZhiyueApplication.getInstance().getArticleFactory()`), a `CardMetaAtom` built from the article, and flags taken from its like, share, href and comment fields. When that call returns false, it runs a further branch. `FeedItemRenderer` builds almost the same call by hand, but it passes `null` for the factory and drops the return value. So a feed tap probably loses whatever the factory supplies and never reaches the failure branch. The real cause is the copied call, which has already drifted.

I could just pass the factory in the renderer. That would leave two copies to drift again. Instead I am moving the body of `onItemClick` into a static package-level `open(Activity, Article)`. `onItemClick` then delegates to it, and the renderer's click listener calls it with the activity it already holds. The renderer uses `ArticleRows` without an import, so it probably sits in the same package, which makes package visibility enough. Its `CardMetaAtom` and `ArticleLauncher` imports become unused and should go. A test should check two things: a feed-row click reaches `openArticle` with the application's factory and the same flags as a card click, and a false return runs the same fallback.